The notifications row gets its fixed tile height from whichever notification comes last. When a survey tile is followed by a one-person celebration, the whole row drops to 100 dp and the survey tile is cut short. The row should always be tall enough for its tallest tile, whatever the order of the items.

Today calculateListFlags walks the notifications and overwrites listFlags on every item. A non-celebration sets it to 155. A celebration with todayCount == 1 sets it to 100, and any other celebration sets 155. So the last item decides the height: survey then one-person celebration gives 100, and the reverse gives 155. The 100 dp height only suits the compact single-celebration tile, so any other tile in that row gets clipped. The fix is to let the one-person case only raise the value, using maxOf(listFlags, 100), so it can never lower a 155 set earlier. The 155 branches can keep assigning directly, because 155 is already the larger value.

I'd rather make this small local change than sort the list or track each item type separately. The only edge cases are a row of one-person celebrations alone, which should still give 100, and an empty list, which still gives 0 as before. I also need to update the doc comment and the inline comment to describe the tallest-wins rule. The test should render a survey followed by a one-person celebration and check that the survey tile is taller than 100 dp in pixels.